The disk cache names each key's file after the key's 32-bit hash code. Two different keys can hash alike and land in the same file, so one key's stored value can overwrite another's or be returned for it. Each key needs its own file.

Today `file(key)` returns a file in `dir` named with `Integer.toHexString(key.hashCode())`. String hash codes are only 32 bits and collide easily. When two keys collide, `put` for one overwrites the other's file, and a read for one key can deserialize the other key's value. The cache itself has no way to notice. I could add the key into the file and check it on read, but that changes the stored format and still lets colliding keys evict each other. Naming the file by a proper digest of the key fixes the problem in the one place that picks the path.

I take the MD5 of the key's UTF-8 bytes and format it as 32 zero-padded hex digits, so the name has a fixed length and is filesystem-friendly. A JVM must provide MD5, so `NoSuchAlgorithmException` should never happen. I rethrow it as `IllegalStateException`. Files written under the old hash names will simply no longer be found. They probably just sit as stale entries until something clears the folder, and that still needs a look. A test should pick two distinct keys with equal `hashCode`, such as "Aa" and "BB", put different values under each, and check that each reads back its own.